Tapping a notification card that targets another company (service area) cannot switch the service selection screen to that company. The switch should work from such cards too. If a location-permission flow is pending, it should carry on after the switch. Otherwise the user should see the same introduction or company banner as after picking a company directly.

ServiceSelectionViewModel already has the coroutines that do the work. CompanyChangeCoroutine takes the view model, a CompanyStore.CompanyType and a LocationPermissionFlow. ChangeCompanyAndIntroductionCoroutine takes only the view model and the type, and probably publishes the introduction or the company banner. Notification cards have no single entry point that chooses between the two. I add a suspend changeCompany(companyType, locationPermissionFlow = null). When a flow is passed it runs CompanyChangeCoroutine, and when it is null it runs ChangeCompanyAndIntroductionCoroutine. It is suspend, not launched through launchInScopeWithDefaults like fetchBanners, so the caller controls the scope and can wait for the switch to finish.

The function goes right after the showcase-click KDoc, which already sat above fetchBanners rather than the method it describes. It still needs to be moved to the method it describes. The callers in the notification card handling still need a look so they pass the flow only when one is active. A test should check that a non-null flow runs the location path and a null flow runs the introduction path. It should also check that a default call with no flow behaves like a normal company pick.